The data binding base classes for the i8h screens declare their parameters with meaningless names like `o`, `n` and `b`. A reader of I8hDriveSetLayoutBinding cannot tell from a signature which argument is the binding component, which is the count of observable slots, or what the boolean passed to `inflate` controls. The parameters should carry names that say what each one is, matching the vocabulary of ViewDataBinding and LayoutInflater. Behaviour must not change, and the sibling binding classes should use the same naming so the set reads consistently.

Today I8hDriveSetLayoutBinding has a protected constructor taking `(Object o, View view, int n, ...)` that forwards `o` and `n` to `super`. It also has a deprecated `bind(View, Object o)`, an `inflate(LayoutInflater, ViewGroup, boolean b)` that delegates with `DataBindingUtil.getDefaultComponent()`, and two deprecated `inflate` overloads taking `b` and `o`. All of them except the three-argument `inflate`, which goes through the four-argument overload, hand their arguments straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.i8h_drive_set_layout`. The code works. The problem is only that the names hide meaning. The Javadoc above the constructor has to explain that the int is the number of observable slots, and the Impl passes 1 for it. That explanation is needed only because the parameter name does not say so.

I'll rename based on what each value does where it is used. The Object in the constructor is the binding component, and the int is the local field count. So they become `_bindingComponent` and `_localFieldCount`, which are the names ViewDataBinding itself uses, so the super call reads naturally. In the static factories the Object is just the component, so `component` fits. The boolean goes to `inflateInternal` in the slot where a LayoutInflater takes its attach flag, so `attachToRoot` is the obvious name. I could also reword or drop the Javadoc now that the names explain themselves. I'll leave the comments alone and limit this to identifiers, so the change stays purely mechanical and easy to review.

Edge cases are minimal because Java parameter names are not part of the binary signature. Callers and the generated Impl subclass compile unchanged. I do need to rename each use inside every method body consistently. A missed `o` would fail to compile, which is loud rather than silent. I also keep the `@Deprecated`, `@NonNull` and `@Nullable` annotations, the casts, the layout id and the argument order exactly as they are. In the three-argument `inflate`, the default component must still come from `DataBindingUtil.getDefaultComponent()`.

The same pattern exists in the other binding classes. I8hLanSearchAddDeviceLayoutBinding and I8hMediaPlayNewListItemLayout2Binding get identical treatment. The Impl classes' `onFieldChange(int, Object, int)` should become `localFieldId`, `object`, `fieldId`, and the `onChange*` helpers should take `fieldId`, so the names line up with the base class. Other binding classes in the package probably share the same shape and still need a look so the naming ends up uniform.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. Beyond that, inflating the drive-settings layout through each `inflate` overload and through `bind` should still return a non-null I8hDriveSetLayoutBinding whose `root` is the inflated view. With a parent and `attachToRoot` true, the view should be attached to that parent; with it false, it should not. That pins down that the renamed boolean still reaches the attach slot and was not swapped with anything else.